In the delivery booking flow, the card paths open nothing. In the order form's payment sheet, a saved card's more-options sheet offers "edit", but picking it does nothing. When the order asks for a card to be validated, nothing opens either. Both should open the card's form the way manage-payment-methods does. The edit form should be filled from the backend. Closing either form should return to the booking flow, and saving a card should make the order's payment row load again. Without this, a passenger cannot fix or confirm a card during checkout.

Today the delivery component wires two card callbacks to `unavailable(...)`. The order's coordinator callback does it for card validation, labelled "delivery card validation". `deliveryCreditCardActionsViewModel` does it for the card actions' edit, labelled "delivery card editing". The doc comment on the actions sheet admits this: "editing the card is not joined." Deleting a card and closing the sheet already work. Nothing on the delivery side puts a form behind edit or validation, so these paths are stubs.

The coordinator probably already offers `goToEditCard` and `goToEditCardPaymentValidation` for these destinations. I still need to check that both exist and take the card model these lambdas receive. I'll point the two callbacks at them and return `Unit.INSTANCE`, as the other callbacks here do. Navigation is only half the work, though. The fragments that land there, `DeliveryEditCardFragment` and `DeliveryEditCardPaymentValidationFragment`, need a `viewModelFactory`. `injectDeliverySheets` already assigns factories to the payment-method list and other sheets as they attach, so both forms get the same `instanceof` branches there.

For the view models I'm reusing what manage-payment-methods builds. That is `PaymentCardSheetViewModel` for the edit form and `PaymentCardViewModel` for validation, both built from the same dependencies: `SaveExistingCreditCardUseCase` over the payment repository, a `DeleteCreditCardUseCase`, `GetLocaleListUseCase`, `CardBrandLookup`, the postal code descriptor, `DomainCardValidatorImpl` on the same countries list, and analytics. I could write delivery-specific view models instead, but the forms and their validation are the same, and a copy would drift. Only the two callbacks at the end differ: how the form closes, and what happens after a save.

The form is a destination in the booking flow's graph, so closing it should call `popBackStack` on its `NavHostFragment.findNavController`, and nothing beyond that. Both factories need this, so I'll put it in one helper that takes the fragment. I'll post it with `activity.runOnUiThread` because the close callback may fire from a coroutine off the main thread. After a save, the order has to re-read its payment state. I'll capture `sharedDeliveryOrderViewModel()` when the factory runs and call `refreshPaymentState()` on success. Capturing the shared instance matters, since a new one would refresh a model nobody is watching. Each form gets its own `DeleteCreditCardUseCase` and the factory is lazy, so nothing is built until the fragment asks for a view model.

I'll also update the actions sheet doc comment to describe the new behaviour: delete reloads the list, edit opens the card's form, and the sheet closes. The validation-form lambda in the coordinator wiring stays next to the other callbacks, which stay as they are, including the still-unavailable payment authorization.

In the test, I'll pull the shared setup into a helper that opens the form, opens the payment sheet, and opens a saved Mastercard's actions. The existing delete test then uses that helper. A new test picks "edit" and waits for `DeliveryEditCardFragment` to attach with a view model. It checks the backend request for the card, that the expiry field shows the stored "1230", and that the number field shows the masked "**** **** **** 4444". This pins down both the navigation and the factory injection, because a fragment without a factory would not give back a view model. The validation path and refresh-after-save could use their own tests later.